In MopubNativeAdView, the media image setup keeps a one-use local for the decoded bitmap, which makes this ad view read differently from the other native ad views being cleaned up. I want it tightened up to match them, with no change in what the ad shows.

Right now, when the media view is filled, MopubNativeAdView builds an ImageView and adds it to mediaView. It then decodes the ad's image bytes through BitmapDecoder.decodeScaled into a local Bitmap called fullBitmap, and passes that to setImageBitmap. Last, it sets the layout params to MATCH_PARENT. The local is used only once. It is also the only reason the Bitmap import exists. NativeAdRegistrar already passes the decoded result straight to setImageBitmap, so the two read differently.

I'll inline the decode call into setImageBitmap and drop the now-unused android.graphics.Bitmap import. The order of steps stays as it is: the view is still added before its layout params are read, because getLayoutParams needs a parent. The decode still happens at the same point, so a null or failed decode behaves as before. Nothing else in this file needs touching. A test only needs to confirm the media ImageView still gets the decoded bitmap and fills its container.